Two keys in the resource bundle are each defined twice, so only one of the two values survives when the bundle loads. Probably the later rows win: the file-transfer archive header would read "Cloning", and the password input prompt would show the long sentence "Enter the password to connect to the filer." instead of a short label. The file-transfer screen and every password prompt should show their own text again. The volume-clone "Cloning" header and the password tooltip should keep their wording under keys of their own. The class comment that lists the duplicated keys should stay accurate.

The bundle is a ListResourceBundle backed by one large array of key/value rows. The class comment already warns that a key appearing twice keeps only its last value once the lookup table is built, and it names PA_FILE_TRANSFER_ARCHIVE_HDR and PA_PASSWORD_INPUT_PROMPT among the offenders. In the volume-clone block, the "Cloning" header is stored under PA_FILE_TRANSFER_ARCHIVE_HDR next to PA_VOL_CLONE_FILER_HDR. Among the input tips, the password tooltip is stored under PA_PASSWORD_INPUT_PROMPT, sandwiched between PA_USERNAME_INPUT_TIP and PA_CONFIRM_PASSWORD_TIP. Both look like copy-paste slips: the neighbouring keys follow a PA_VOL_CLONE_* and a *_INPUT_TIP naming pattern. Whichever of the two rows for each key comes last, one screen shows the other screen's text.

Deleting these rows would lose the text the clone panel and the tooltip actually need. Renaming the first, generic key would break whatever screens already use it. So I give each of these two rows its own key that fits its neighbours: PA_VOL_CLONE_CLONING_HDR for "Cloning" and PA_PASSWORD_INPUT_TIP for the password sentence. The values stay as they are. The original keys then keep a single definition each, and those screens get their intended text back.

The catch is callers. Any code that looked up PA_FILE_TRANSFER_ARCHIVE_HDR expecting "Cloning", or PA_PASSWORD_INPUT_PROMPT expecting the tooltip sentence, will now get the other definition. Since I am touching no other source file, I still need to check the volume-clone panel and the filer-connection tooltip code. If they reference the old keys for these purposes, they must move to the new names, or the clone header and tooltip will quietly show the wrong text. Translated bundles, if any, probably carry the same duplicate and need the same rename. I also update the class comment so it lists only the duplicates that remain: the recycle-bin restore header and message, PA_DIR_COMP_JOB_PUT_DIR, and PA_CHOOSE_SWLIB_VARIABLE_HDR. Those are out of scope here.

A test should load the bundle and assert four things. PA_VOL_CLONE_CLONING_HDR resolves to "Cloning". PA_PASSWORD_INPUT_TIP resolves to the password sentence. PA_FILE_TRANSFER_ARCHIVE_HDR is no longer "Cloning". PA_PASSWORD_INPUT_PROMPT is no longer the tooltip sentence. A scan of getContents() for repeated keys would also catch any new duplicate beyond the ones the comment still lists.